Guest players have no way to attach an email to their account. A new email bind screen is needed, along with a screen to change or verify the email. Its input fields should show focus the same way the other SDK forms do: the underline takes the main colour while the field is focused.

CommonUtils holds shared helpers for the SDK dialogs, such as error results, code reading and JSON building. It has nothing for a form field's focus look, so any screen that wants the focused-underline style has to write it itself. The new EmailBindDialog has email and code inputs that should follow the same style, so I want a single static helper. It takes the context, the icon, the focused flag, the clear button, the frame and the underline. It sets selected on the icon, clear button and frame, skipping whichever are null, and colours the underline with zzsdk_main_visual_color when focused or zzsdk_dialog_login_get_code_default_color otherwise. That needs the R import.

The underline is always passed, so I don't null-check it. The colour goes through ResourceUtils.getResId, which probably resolves resources in the host-package setup. Other screens with their own focus code could move to this helper, but that still needs a look. A test should show a focused field getting the main colour and selected views, and a blurred field reverting.